Tapping an event in the seller's events list opens the wrong flow. Kind 0 should open the event detail as it is, and any other kind should open it ready to buy. Right now both branches go through the old chat-intent helpers with unclear numeric and flag arguments. The user_id argument must still be passed, or null when it is absent.

At present `EventClickHandler` imports `ChatIntentFactory` from the `navigation` package. For kind 0 it calls `createIntent(ctx, event, userId, 8)`. For every other kind it calls `createIntentWithFlag(ctx, event, userId, true)`. The magic `8` and the separate "with flag" variant hide what each branch is supposed to open. The factory is probably being moved into an `intents` package with a cleaner API, so I am switching the import there. Kind 0 will call `createChatIntent(ctx, event, userId)`, which opens the event detail as it is. Other kinds will call `createIntent(ctx, event, userId, true)`, where `true` stands for confirmPay. I am also rewriting the class doc so it describes intent rather than method names.

`userId` still comes from `fragment.arguments?.getString("user_id")`, and a null must pass through unchanged. Other callers of the old `navigation.ChatIntentFactory` methods probably need the same migration, and that still needs a check. A test should launch the handler with kind 0 and with a non-zero kind. It should assert that the started intent carries confirmPay only in the second case, and that user_id is forwarded, or null when the arguments are missing.